Nothing checks that a bill notice in the notice centre takes the user to the right bill. When a notice for last month's bill is tapped, the bills screen should open on that month, which is the first page of the statements. A test is wanted that pins this down.

The wallet tests already cover repayments and similar flows, but none of them goes through the notice centre to a bill. I plan to use the shared openNotice helper in LoggedInTestBase. It starts the notice screen, finds the row that shows a given text, taps it, checks which activity the tap starts, and starts that activity. For a bill, I seed a notice on Alice's server state with the notify call, then set its type to 41 and put a bill_id in push_data. The bill_id is last month as a YearMonth string, so the test stays correct whatever month it runs in.

The test then asserts that MyBillMainActivity opens with my_bill_position 0. Last month should be the first page. I touch the server state only while holding its lock. I remove the notice in a finally block, so later tests that reuse Alice's notices do not see it.